The video screen and its view model are full of redundant Int-to-Int conversions. The current lesson index is read with `.toInt()` each time it is used: to scroll the lesson list, to work out which track a resume prompt points at, and to look up playlist titles. The bookmark id gets the same treatment before the "bookmark added" event is sent. These calls do nothing, trigger lint warnings and make readers suspect a type mismatch that isn't there. There is also a local variable in the tutorial setup that only shadows the activity's `layoutInflater`. Tidy this up without changing behaviour.

Every use of `viewModel.currentIndex.value` in VideoActivity except the `> -1` check ends in `.toInt()`. The calls to `setVisibleAndScroll` when the lesson list opens all do this, and so do the initial `trackIndex` in the bookmark-prompt logic, the equality check against the parsed index, and the playlist lookup inside the `R.string.video_server_bookmark` message. The same file already compares `viewModel.currentIndex.value > -1` with no conversion, so the value is already an Int and `.toInt()` on it is an identity call. The view model does the same thing with the `id` that comes back from saving a bookmark. It checks `id.toInt() != -1` and passes `id.toInt()` into `Event.BookmarkAdded`. That id is probably an Int as well, but I still need to confirm the return type of the save call.

The fix is to drop the conversions and not bring in any other type. I could move the index to Long or wrap it in a helper, but the surrounding code indexes `playlist.value` and passes positions to a RecyclerView, and both of those want Int. Plain Int is the natural type here. In `prepareTutorial`, the line `val layoutInflater = layoutInflater` only copies the Activity property into a local with the same name. Removing it leaves the later `layoutInflater.inflate` calls resolving to the property, with the same result.

A few edge cases need checking. `trackIndex` is declared with `var` and gets reassigned when the index part of "index:position" parses. It now starts as an Int directly, so that assignment must also produce an Int, which `toInt()` on the split string should already do. The `== currentIndex.value` comparison must still compare Int to Int so Kotlin doesn't reject it as an incompatible comparison. The `-1` sentinel checks on both the index and the bookmark id keep their meaning. If the repository's id turns out to be a Long, removing the conversion in the view model would break `BookmarkAdded`, so I verify that before editing.

Behaviour should stay exactly the same, so existing tests for the resume prompt are the main guard. A test should pin down a few cases. "3:120" on track 3 with dbStateTime 120 shows nothing. "4:120" shows a prompt when the playlist has at least 5 items. A valid bookmark id emits `BookmarkAdded` with that id. An id of -1 emits nothing.